Signing in breaks in several ways. A Google account with no profile photo crashes the app right after sign-in. If the Users lookup fails, for example on a flaky connection, the app writes a fresh default record over the member's existing document, wiping their group and progress. A failed write of the new member shows no message. Cancelling the Google chooser leaves the progress indicator spinning forever. Instead, photo-less accounts should sign in normally with no image stored, failures should leave stored data alone and show an error, and the screen should always become usable again.

In `LoginListener.onSuccess` the code calls `user.getPhotoUrl().toString()` twice: once for the `Member` saved to preferences and once for the `user_imageUri` map entry. `getPhotoUrl()` returns null for an account without a profile photo, so the sign-in of such a user ends in a NullPointerException before anything is stored. I'll read the photo URL once into a local `imageUri`, null when there is no photo, and use that value in both places. That keeps the preferences copy and the map in step, as the comment above them asks.

The lookup failure path is the more damaging problem. Today the `whereEqualTo("user_id", ...)` query's failure listener does exactly what the "no match" branch does. It writes `map` with `SetOptions.merge()` under the uid and saves `newMember`. Merge doesn't protect anything here, because the map sets `status`, `remaining_Value`, `lastAchievementGroup_ref` and the other defaults explicitly. An existing member whose lookup merely failed gets their progress and group reset. A failed lookup can't tell a new user from a stored one, so the only honest response is to write nothing. In that branch I'll call `uiFreeWork()` to bring the screen back and show `toast_message_an_error_occured`.

I considered writing only the identity fields (name, email, image) on failure. But then preferences would have no correct member to save, and navigating onward with a partial record is worse than asking the user to retry. I also considered retrying the query, but that only delays the same decision.

The inner write in the no-match branch has an empty `onFailure`. I'll make it show the same error toast so the user at least learns the write failed. Whether the progress is also hidden there still needs a look, since I'm only adding the message in that spot. In `onActivityResult`, the `RC_SIGN_IN` case with `data == null` runs no listener at all, so the progress stays up. I'll add an else branch that calls `uiFreeWork()`, and update the comment to say the progress is hidden there. I'll also reword the lookup comment about the "none found" case so it no longer implies failure behaves the same.

For edge cases, a null `user_imageUri` goes into the document as a null field. Code that reads the member's image elsewhere probably needs to handle null, which is worth checking. The `Member` constructor already accepts a string argument, so passing null there needs no other change. A user whose lookup succeeds with a match is unaffected.

Tests should pin down these cases. A Google sign-in for an account with no photo must complete, store a Users document whose `getUser_imageUri()` is null, and start `SearchActivity`. The existing test for failed sign-ins hiding the progress should cover the null-data result. Ideally another test would make the lookup fail and assert that the stored document is unchanged and the activity stays on login.